The countdown editing screen calls its time, toast and permission helpers through names like `M_2.c`, `M_2.a`, `ToastUtils.a` and `com.blankj.utilcode.util.t.g`. Nobody can tell what these do without digging into them, so the screen is hard to read and maintain. Other screens that format dates or show toasts have the same problem. These calls should use the helper library's descriptive method names: get the current time as a formatted string, format a given date, show a short toast, and request the draw-over-other-apps permission. Behaviour must stay exactly the same.

Right now this activity gets its dates from `M_2.c(new SimpleDateFormat(...))` in several places. These calls set up the initial `selDate` with pattern "yyyy-M-d", the padded "yyyy-MM-dd" label in `tvCountdownTime`, the weekday ("EEEE") for one widget preview, and "yyyy.MM.dd" for two others. One preview calls `M_2.a("-yyyy.MM.dd-", new Date())` instead. Validation in the click handler calls `ToastUtils.a(R.string...)`, and `getPermission` hands a `CountdownPermissionCallback` to `com.blankj.utilcode.util.t.g`. None of these names says what the call does. I can only read their purpose from how the results are used.

Judging from the call sites, `M_2.c` formats "now" with the given format, and `M_2.a` formats a given date with a pattern string. `ToastUtils.a` shows a toast from a string resource. `t.g` triggers the overlay-permission request whose callback creates the widget. The helper library exposes these operations under clear names: `TimeUtils.getNowString`, `TimeUtils.date2String`, `ToastUtils.showShort` and `PermissionUtils.requestDrawOverlays`. So I'll switch to those and update the imports, adding `PermissionUtils` and `TimeUtils` in place of `M_2`. I'll also drop the fully qualified `t.g` reference. I prefer calling the named library methods directly over writing local wrapper methods with nice names. Wrappers would still hide the cryptic calls one level down, and the other callers in the project would keep their own copies.

One edge case needs care. `M_2.a` takes the pattern first and the date second, but `date2String` takes the date first and the pattern second. I'll swap the arguments so the preview still shows "-yyyy.MM.dd-" around today's date. For `getNowString` I keep passing the same `SimpleDateFormat` instances, so the output stays identical. That matters because the initial `selDate` is split on "-" into year, month and day. Those values are then turned into wheel indexes (year minus 1980, month and day minus one). That only works because "yyyy-M-d" has no zero padding. The label keeps its padded pattern. The weekday string stays locale-dependent, as before.

I'm leaving the nearby `com.bytedance.sdk.openadsdk.api.plugin.a_2.B("MM月dd日")` call alone here. It belongs to a different package, and it isn't part of the utilcode naming cleanup. It probably deserves its own look later.

The same cryptic names appear across the project. `MyWidgetActivity` uses `M_2.c` for the year filter and wheel index. `WeatherResultCallback` uses it for the weather date, and `AdCallbackRouter` uses `M_2.f`/`M_2.c` for the February leap-year check and `S_2.a` for a failure toast. The toast dispatch path still uses `K_2`, `S_2`, `Q_2`, `P`, `N_2` and `h_2`. Those call sites have to move to `TimeUtils`, `ToastUtils` and `Utils` in step, so no class is left importing the old names. Comments that mention the old names, such as the "M_2 check", should describe what the code does instead.

Tests should pin down that behaviour doesn't change. On init, the year, month and day wheels land on the indexes for today's date, and `tvCountdownTime` shows today as "yyyy-MM-dd". The style with the "-yyyy.MM.dd-" label renders today's date in that exact form, which confirms the argument order is right. With an empty title, both the add-widget path and the save path show the `input_option_name` toast and stop. With an empty `selDate`, they show `sel_countdown_time`. Requesting the overlay permission still passes the layout id and provider class through to `CountdownPermissionCallback`.